GamesFragment no longer lines up with the shared helpers it calls. The activity intent factories, the two-button confirmation dialog, and the login-trigger card have all been moved to one consistent naming across the home screens. GamesFragment still uses the old factory name and the old named parameters, so it does not compile. Its calls need to match the current helper signatures while keeping the same behaviour: opening game stats with its result request code, opening a game report, confirming a resume or a delete, and showing the login prompt once there are several games.

Right now GamesFragment opens GameStatsActivity and GameReportActivity through a companion factory called newIntent. It calls showTwoButtonDialog with the named arguments messageString and onAccept. It fills the login prompt card through setLoginTrigger with title, body and tab. The sibling fragments are being moved to one convention: an intent factory named getIntent, a dialog taking messageRes and positiveAction, and setLoginTrigger taking loginTriggerTitle, loginTriggerSubtitle and loginTriggerType. GamesFragment has to follow or it won't build against those signatures.

This should be a rename-only change at the call sites. I'll pass the same arguments in the same order: context, null, gameId for both activities. Request code 5436 stays on the game stats launch, because the comment ties it to onActivityResult refreshing the Home fragments. The dialog message string resources and the lambdas (resumeSavedGame, deleteGame with prodId, localId, viewOnly) stay as they are. So do the two login card strings and ReportTab.GAMES. I won't add compatibility overloads or keep the old names as aliases. Every caller is moving together, so a second spelling would only bring back the inconsistency. Named arguments already guard against swapping the title and subtitle, so I'll keep using them.

One thing to check is that showTwoButtonDialog, called on a Context receiver here, takes the renamed parameters with the same meaning. I'm assuming positiveAction runs on confirmation just as onAccept did, and that messageRes is still a string resource ID. That needs a look in the helper's definition. The same goes for setLoginTrigger's new subtitle slot, which should take the body text. The other callers (TeamsFragment, PlayerGameStatsFragment, TeamsGlobalStatsFragment, PlayersGlobalStatsFragment) are being updated alongside, and any remaining caller of the old names elsewhere would surface as a compile error.

For tests, the main guarantee is that the project compiles. Beyond that, a fragment test should confirm three things. Tapping a game starts GameStatsActivity for result with 5436 and the selected game id. Confirming the resume dialog calls resumeSavedGame, and confirming the delete dialog calls deleteGame. The login card appears with the games title and tips text when hasSeveralGames is true.